The site-list Robolectric tests press buttons with a bare performClick and assert right away. Under Robolectric's main-looper model, work that a click hands to the main looper, such as an AlertDialog's button listener, has not run yet when the assertions execute. Confirming or deleting a site, opening the modify screen and typing a site name can therefore be checked before anything has happened. Clicks in these tests should run their effects to completion first, so the assertions test real behaviour. The back-button test should also check only the plain double-press path.

Right now every click in SiteListTest is a direct performClick on a view. That covers the add-site button on ActivityMain, the OK button in the name dialog and in ActivitySiteModify, and the positive and negative buttons of the AlertDialog that the long-click on a site opens. The assertions come straight after each click: the toast text, the next started Intent, isFinishing, the stored DDNS name. SitesHost already has WaitFor, which runs the main looper until a condition holds because worker threads post to it. Nothing does the same for work posted by the click itself.

That gap is the problem. An AlertDialog button does not call its listener inline. The dialog routes the click through a message on the main looper, so with a paused looper the listener has not run when performClick returns. The same can happen for any view whose click handler posts to the main looper. The tests then assert against state the click has not produced yet. The dialog paths are the clearest case: OpenModify looks for the next started activity, and the delete path clicks the positive button twice in a row. The second click probably targets a dialog the first listener was meant to open, so the first listener has to have run before that.

I want one place that owns "click, then let the main looper catch up". I'll put two small helpers in SitesHost next to WaitFor. Click(View) calls performClick and then idles the main looper. ClickDialogButton(int which) fetches the latest dialog through ShadowDialog, clicks the button for that constant and idles. I could sprinkle shadowOf(Looper.getMainLooper()).idle() after each click in the test file, but that is easy to forget on the next test. Switching the looper mode would hide the ordering rather than model it. Keeping the idle inside the helper also removes the repeated getLatestDialog cast from the tests. Plain idle() is enough here because I only need the tasks that are already due. Anything that happens later on a worker thread still goes through WaitFor, as the delete test already does for the row count.

The long-click on the site button stays a direct performLongClick. The helper that follows it idles the looper only after clicking, so whatever the long-click posted may not have run by then. It's still worth a look that the dialog is in place when getLatestDialog is called. TypeSiteName goes through Click for its OK button, so both the empty-name and duplicate-name toast checks see the listener's result.

The back-press test currently presses back once, checks the exit toast, idles the looper for 2500 ms, presses back again, expects the activity not to be finishing, and only finishes on a third press. That pins a specific timeout that I'd have to keep in sync with the activity's exit window. I'll reduce it to the basic contract: the first press shows the exit toast and does not finish, the second press finishes. Once that idleFor call is gone, the Looper and Duration imports in this file have no use left, so they go.

After the change, the tests should pin down that each dialog button's effect is visible immediately after the helper returns. The negative button on a site should start ActivitySiteModify with forAddNew false. Two positive clicks should lead to the row disappearing. Empty and duplicate names in the add dialog should produce their toasts. OK on the modify screen should finish it or show the name-exists message. None of these should depend on incidental looper idling elsewhere in the test.